The outward SMS activity result contract returns its outcome as an untyped `Any?`, even though it always produces a success or an error. Callers therefore have to cast and guess. The launcher's result should be typed as that success-or-error result, so callers handle both cases directly and with compiler help.

Right now SendOutwardSmsContract extends ActivityResultContract with an output type of Any?. The class comment admits that parseResult always returns a Result2, either a success or an error. On RESULT_OK, missing extras or a null intent become empty strings rather than null. The loose type is therefore wrong twice: nothing nullable ever comes out, and every consumer has to cast. I want the contract's output, and the return type of parseResult, to be Result2<*>. The comment can then drop its caveat. A star projection fits because the success payload and the error variant carry different type arguments.

This goes together with reshaping Result2. The variants become ResultSuccess and ResultError, and ResultError becomes Result2<Nothing>, so it is assignable anywhere. Every branch inside parseResult, and every caller that registers this contract or matches on Success/Error, needs updating to the new names and a `when` over the sealed class. A test should check that RESULT_OK yields ResultSuccess, including with a null intent, and that other codes yield ResultError.